The fragment that shows the finished photo or video calls helpers with unclear short names (h(), n(), C(), z().k(), p().f(), w()). Its lifecycle overrides are also named c0, h0 and x0. None of these match the Fragment, AppCompat and Glide APIs the project builds against. As a result the screen does not build cleanly, and its setup, resume and teardown code is never run by the framework.

The wanted outcome is the same screen using the standard named APIs. Arguments should load on create, the preview should restart on resume, the action bar should hide, and back, share and rating should work as intended.

Right now this fragment reaches its host through h() and its arguments through n(). It reads the developer-id string through C(). Its lifecycle hooks are declared as c0, h0 and x0, each annotated @Override and calling super with the same short name. In onCreateView it calls z().k() on the BaseActivity, and goBack uses either h().w() or h().p().f(). The Glide chain uses g(...), V(...) and j(...). Share calls shareHelper.shareMedia, and the premium check calls AppHelper.isPremium. What these names mean is unclear from the code itself. They do not line up with androidx Fragment, AppCompatActivity or Glide's RequestBuilder, so the overrides cannot be hooking the real lifecycle. That means mediaUrl, isVideo, path and imageUri would never be read, and the video would never restart on resume.

The fix is to write each call against the real API by reading what the surrounding code plainly intends. The c0/h0/x0 bodies call super and do onCreate, onDestroy and onResume work: reading arguments, the gc request, restarting playback. So they become onCreate, onDestroy and onResume. h() becomes getActivity() and n() becomes getArguments(). In openDeveloperPage I use requireContext() for the string lookup so a detached fragment fails clearly rather than with a null dereference deeper down. The action-bar call becomes getSupportActionBar().hide(), which fits a full-screen result page. goBack becomes finish() when the host is SubActivity and popBackStack() on the support fragment manager otherwise. The Glide chain becomes diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(ic_loading) and error(ic_loaderror). That matches the two drawables passed and avoids serving a stale cached file for a freshly saved path.

The helper calls follow their owners. BaseActivity's loadAd already gates on AppHelper.hasActiveSubscription, so the share path uses that same check before showAd(). That keeps the ad rule consistent across screens: sharing happens first, and the interstitial follows only for non-subscribers. For sharing I call shareHelper.shareFile. I still need to confirm that ShareHelper exposes that method with an (activity, path, mime type) signature.

I am keeping getActivity() rather than requireActivity() almost everywhere. That is the smallest behavioural shift, and it matches what CameraFrag and SettingFragment are getting in the same sweep. CameraFrag's TimerTickTask and runOnUiThread blocks rely on a null check of getActivity(), so requireActivity() would break that pattern there. In this fragment the calls sit in onCreate, onCreateView, click handlers and onResume, where the activity is attached. The remaining risk is getArguments() returning null if the fragment is ever created without newInstance. I am leaving that as-is, since the keys are documented as matching newInstance. The SubActivity-only read of imageUri still needs that key present, or Uri.parse gets null.

Other fragments that use the same short names need the same treatment, such as CameraFrag's n1(intent) becoming startActivity(intent) and SettingFragment's c0 becoming onCreate. Otherwise the project still won't build. Comments mentioning h() should be reworded too, so they stay accurate.

A test should pin down a few things. First, onCreate populates mediaUrl and isVideo from arguments, and populates path and imageUri only under SubActivity. Second, onResume restarts the video only when isVideo is set and playback is stopped. Third, goBack finishes a SubActivity host but pops the back stack under MainActivity. Fourth, the rating highlight sets box1, box2 or box3 on the matching text after resetting all three to black. Finally, share calls showAd only for users without an active subscription.